The attendance fragments no longer compile. The shared fragment base class and the time/type condition screen bundle now use different names for their lifecycle hooks, presenter access and parameters. CheckListFragment and its sibling fragments still override and call the old ones. They need to be brought in line with the current base API so the attendance module builds again, and the refresh, load-more and filter behaviour must stay exactly as it is.

CheckListFragment currently overrides refreshOnShow, initRefresh and initView, and it builds TimeTypeConditionBundle with named arguments types, classes and students. The types list is typed as arrayListOf of Array<Any?>. The base fragment and the bundle have probably been reworked, so those overrides no longer match anything. The named arguments also fail. The new names are loadData, initListeners and initViews, and the bundle now takes typeData, classData and studentData, with the type entries as Array<Any>.

I'll rename the overrides in place and keep their bodies as they are. loadData still refreshes only when showOperate is true. initListeners still installs load-more either way and enables pull-to-refresh only when showOperate is true. I could add forwarding shims in the base class instead, but that would keep two vocabularies alive. Matching the new API across the fragments is cleaner. The same rename goes through UncheckListFragment, ClassStatisticsFragment2 and AttendanceStatisticsFragment, along with their other call-site updates: presenter instead of P, getThisActivity(), and presenter.iStatisticsCall. The array element type matters because the bundle expects non-null Any. Every entry here is non-null, so narrowing the type is fine. A check should confirm that the condition screen still shows both type groups and that refresh is still gated by showOperate.